The coroutine continuation classes in the playback code extend an unclear base type, cg.c_2, and override a method called z. That makes the resumption path hard to read and reason about. They should use the standard Kotlin continuation base and its usual resume hook, so the state machines are recognisable.

ResolveStreamContinuation keeps the date, resolver, season, episode, release mode, facts and index across suspensions. Its z(Object) stores the resumed result and sets the sign bit of label. It then calls the static PlaybackViewModel.fetchSource with the host passed explicitly. This matches the shape of kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend, so cg.c_2 is probably that class under an unclear name, and z is probably invokeSuspend. I am changing the superclass, the constructor's completion parameter type and the override name to the standard ones. The body stays the same.

Renaming only this class would leave the others mismatched. The sibling continuations need the same change: FetchLinks, Session, FetchStreams, StreamRequest, Suspend, FetchSources, ResolveEpisode, ContinuationState, and the ResolveStreamContinuation in app.epg. Any call sites that construct these with a cg.c_2 argument, or call z directly, still need a look so they compile. A test should check that a resumed continuation still sets the sign bit and re-enters fetchSource, so the state machine continues from its saved label rather than restarting.